The button label composable and its sibling sheet composables call short, unclear member names: a three-argument `C0` on lambdas, and `i()`/`n()`/`c()` on the theme colors object. These do not line up with the Kotlin function interface or with how the color accessors are actually reached, so the code breaks or misleads. Calls should go to the correct entry points, with behavior unchanged.

In `ButtonLabelContent`, the three-argument override is named `C0`, but the class implements a Kotlin function type whose method is `invoke`. As it stands, callers going through the function interface would not reach `content(...)`. The loading branch also reads the progress color with `getColors(...).i()` and draws through `ProgressIndicatorKt.a`. Those accessors appear to be static helpers that take the colors object, in `l0.s_2`, and the indicator entry point appears to live in `l0.v1_2`, so the instance-call form is probably wrong.

I will rename the override to `invoke` and keep its body as is. I will route the color through `l0.s_2.i(colors)` and the spinner through `l0.v1_2.a`. All arguments stay the same: the 32 size, the 2 stroke, 390 and 24. The bottom sheet files use the same `.i()`/`.n()`/`.c()` and `.C0` forms, and their materializer types point at `t1_2` where `SkippableUpdater` is meant, so I am updating them together. A test should confirm that the lambda's `invoke` still renders the loading spinner with the theme color, and that the non-loading branch is unaffected.